StreamFormatTrackOutput, like several neighbouring player classes, still refers to the media format and the blocking config-subscriber by opaque names: `btb` for the format, `bvnp`/`bvnq` for the subscriber, and `e()` for its blocking read. Because of this, nobody can tell at a glance that the parser callback, the cached pending format and the segment source all carry the standard media3 format. The hot-config reads are just as hard to follow. The wanted outcome is that these classes use the real media3 format type and clearly named subscriber types and methods, with playback behaviour left unchanged. This makes the streaming code easier to review and to keep consistent across files.

Today this track output keeps the last format the parser reported in a `btb` field, `pendingFormat`. The format callback `b(btb)` copies the incoming format into a `bta` builder, stamps the format-id key from `FormatIds.toKey(formatNumber, formatTag)` into `builder.a`, and builds a new `btb` by passing the builder to a constructor. It then stores the result in `pendingFormat` and hands it to `segmentSource.onFormat`. Later, when a segment is set, the cached `pendingFormat` is resent after `onSeekPosition(segment.sequenceNumber)`. That way every segment gets the format, not only the segment during which the parser reported it. Separately, the class reads hot config in many places with the same pattern: when `cachedConfig` is null, it subscribes a `bvnq` (typed as `bvnp`) to the config flowable, calls `e()` to block for the first value, and falls back to the default instance if that value is null.

The problem is readability and consistency, not behaviour. `btb` is the media3 `Format`. The `SabrStreamBuffer.onFormat` abstract method, `PlaybackLoadTask`, and `UnifiedSwitchingVideoRenderer` are all moving to `androidx.media3.common.Format` at the same time. If this file kept `btb`, it would stop matching `onFormat(Format)` on the segment source, and the overridden callback signature would drift from the interface. So I switch the field, the `b` parameter, and the local in the segment-setting path to `Format`, and import it.

For the builder, I replace `new btb(builder)` with `builder.build()`. The builder is still constructed as `new bta(format)`, and `builder.a = str` still assigns the id key. I leave those alone here. Renaming the builder's type and fields belongs with whatever renames `bta` itself, and it should not be mixed in. `builder.build()` has to produce the same object the constructor did. I should check that `bta` exposes `build()` under that name after the other renames land.

For the subscriber, the pattern repeats about a dozen times: once with `flowable.i(subscriber)` and no try block, and in the other places inside a try around `flowable.e(subscriber)` with the null-pointer wrapping. I rename only the types, `BlockingObserver` and `FirstValueObserver`, and the read method, `blockingGet()`. The subscribe calls, the `ErrorReporter6.t` hook read, the exception wrapping, and the `result != null ? result : defaultConfig` fallback all stay exactly as they are. I considered pulling the whole block into a shared helper, since the code plainly begs for it. I decided against it for now. The same block appears in the other files too, and a pure rename across all of them is easier to verify than a rename combined with a refactor. Folding them together can come in a separate pass.

Edge cases: the only semantic point is that `blockingGet()` must be the same first-value-or-null read that `e()` was. A null result must still select `HotConfig.defaultInstance`, never a cached stale value. The `pendingFormat` null check before replaying in the segment path is unchanged. So is the stop-time check that an init push produced a format, which now just compares a `Format` reference.

What else has to change: every implementer of `onFormat` and every caller of the `b` callback must agree on `Format`, and any remaining `btb` reference in the parser interface still needs a look. For tests, I would pin down three things. First, the format delivered to `onFormat` carries the id key built from the format id and otherwise equals the input. Second, the same instance is resent on each later segment after `onSeekPosition`. Third, when the config flowable yields null, the default hot config drives the flag reads.